Tests that need a logged-in user, such as the splash screen's stored-token path, have no way to get one today. We want the shared test base to offer a way to log in by phone the way a real user does, using the SMS code the test backend issues, and to return the user id. This lets screen tests start from a real, stored session.

Right now AppTest gives tests a way to start an activity, idle until a condition holds, and read the next activity an activity started. Nothing in it sets up a session, so a test like the splash one, which needs a stored token and then checks that the app logs in again to IM and uploads the crash log, has no starting point. I could write the token and user id straight into preferences. I'd rather drive PhoneLoginActivity itself: type the number into et_phone_login_number, tap bt_phone_login_verify, put in the code that BackendServer.state().smsCode(mobile) holds, and tap bt_phone_login. That way whatever the real login stores gets stored, and the session matches what the backend knows.

Login is asynchronous, so I wait with idleUntil until the activity is finishing. After that I drain every intent it started with nextStarted, so the caller's later checks don't pick up the screen login opened. The user id comes from PreferenceUtils.getInt2("userId", 0). A result of 0 would mean login never stored one. A test should check that the splash reaches MainActivity, that the IM account matches this id, and that the uploaded error log carries it.